Two report tests in the detail-screen test class each repeat the same five lines to reach the report screen. Each one opens post 6002, waits for its text to appear, taps "举报" and follows to the ReportActivity. If that path ever changes, both copies have to be edited and kept in step. I want those steps written once, so each test reads as just the report behaviour it checks, with no change in what either test verifies.

Both reportingAPostSendsTheChosenReason and reportingAPostWithoutANetworkSaysSoAndStaysOpen start the same way. They call openById(6002), runUntil the shown texts include one starting with "这操作可以" within 20000 ms, clickText on "举报", then follow to ReportActivity with a 5000 ms limit. After that the two tests differ. One taps right_text and checks the activity is not finishing before picking the fake-report reason. The other picks the reason and then clears the active network. The shared prefix is pure setup, so I'll move it into a private static helper that returns the ReportActivity. I'll give it a short doc comment saying it opens the report screen from post 6002's menu.

The helper stays specific to post 6002 and does not take an id or a text prefix as parameters. Only these two tests use it, and a general version would hide which post and which text the wait depends on. Each test takes the returned activity and goes on exactly as before. The waits, timeouts and assertions stay the same, so neither test should change in behaviour. The account tests are getting the same treatment for their shared crop-and-upload steps, which keeps the style consistent. The only check needed is that both report tests still pass unchanged and still fail at the same point if the report screen does not open.